Two tests in CropCoverTest repeat the same steps almost word for word. One is coverClipIsPutBeforeTheVideo, on the plain 640x480 video. The other runs on a copy of that video tagged rotate=180. Both open the cover screen, pick a 1 s clip, choose 360p, wait for the transcode to finish, and check the same probe output: 480x360 video, an audio stream, and about 3 seconds. Any change to this flow or to what it checks has to be made twice, and the copies can drift apart. I want the shared flow and its checks written once and used by both tests, with the same coverage as today.

Both tests do the same thing today. They open CoverActivity through the main popup's cover entry, wait until frameRateInt is positive, and tap the 1 s radio button. They then press transcode, tap the 360p resolution item and wait for status 102. Last, they probe the output and assert that it starts with "video,480,360\naudio\n" and lasts 3.0 seconds within 0.4. The only difference is the input file: video640x480() in one test, the rotated copy in the other. The first test also goes on to use the same activity for a second transcode ("Original" after a preset), so the shared step has to hand back the CoverActivity it opened, not only run its checks.

I'll move the flow into a static helper that takes the input File, runs the steps and assertions above, and returns the activity. It stays inside the test class because open, probe and Host are already used there. coverClipIsPutBeforeTheVideo calls the helper with video640x480() and keeps its later steps on the returned activity. The rotation test builds its rotate=180 copy with ffmpeg as before and then only calls the helper. I could have used a parameterised test or a setup method, but the two tests do different things after the shared part, so a helper that returns the activity fits better. A short doc comment will say what the helper produces: a 1 s clip at 360p placed before the video, with sound.

The behaviour under test does not change. The same actions run and the same assertions fire, now in one place. Failure messages stay the same because the assertTrue still passes the probe output as its message. Nothing outside this test class needs to change.